The PM marker code in WeatherFragment.onResume carries a defensive parse that silently gives up on non-numeric pmStr. Its comment implies such values are expected, but pmStr should always be a whole number whenever pm is set. The code should state and rely on that, so a broken assumption shows up instead of leaving the marker quietly unmoved.

Right now onResume, when both pm and pmStr are non-null, clears the marker's animation, then wraps Integer.valueOf(pmStr) in a try/catch that returns on NumberFormatException. That means a bad value leaves the marker cleared and unmoved with no sign anything went wrong. The comment above it frames arbitrary text as a normal case. As I understand it, pm is only produced by getPMValue for whole-number values, so the catch should be unreachable. I still need to look at getPMValue to confirm it never sets pm alongside a non-integer pmStr.

If that holds, I can drop the try/catch, parse directly, and reword the comment to state the invariant. Then a violation throws loudly instead of hiding. The slide animation via GetPmAdv.getLeft and fillAfter stays as is. A test should check that a valid integer pmStr moves the marker, and that a non-integer input leaves pm null, so onResume skips the block entirely.